If I open a channel, leave the player screen (for example by switching apps) and come back, then cast and later stop casting, the phone ends up with more than one local player. Extra playback threads stay alive after casting ends, wasting resources and risking doubled playback. Returning to the player and then ending a cast session should leave exactly one local player, just as when the screen was never left. A regression test should guard this.

In PlayerActivity, onStart registers the session manager listener and a cast state listener. Before this work, onStop only releases the player (on API N and up) and never unregisters them. Each stop and restart cycle therefore adds another registration. When the cast session ends, every registered listener reacts and switches back to local playback, so several SimpleExoPlayer instances get built and only one ends up attached to the view. The fix in PlayerActivity removes both listeners in onStop, which means the cast state listener has to be kept in a field so the same instance can be removed.

I want a CastTest case that reproduces the real lifecycle instead of relying on a fresh activity. It signs in, taps the first channel, and builds the started PlayerActivity through an ActivityController. It drives pause, stop, restart and resume, then waits until STREAM_101 plays. Checking only that the view holds a SimpleExoPlayer after casting would pass even with leaked players. So the test records the playback thread count before casting, through PlayerTest.playbackThreads(). After the session starts, it waits for a CastPlayer, and after endCurrentSession(true) it waits for a SimpleExoPlayer with no more threads than before.

The bound is "at most" the earlier count, not "exactly", because releasing players while casting may legitimately lower it. The test waits with StandIn.await rather than asserting once, because player threads probably shut down asynchronously.